The interceptor that encrypts flagged form requests and rewrites their responses does not build. It calls single-letter methods such as `chain.a()`, `request.a(...)`, `request.f()` and `formBody.b(i)`, which the okhttp3 library the app depends on does not have. It also lacks imports for the OkHttp types it uses. Requests marked with the `ok_header_encryption_type` header must keep behaving as intended, with a signed header and an encrypted form body, and their responses must be rewritten as before. This interceptor is on the network path for calls like placing a recharge order, so the app cannot ship until it compiles.

Today the interceptor reads the `ok_header_encryption_type` header and turns it into a Boolean. When that is true and the body is a `FormBody`, it builds a signature header under `JnSign` and collects every form field into a `JSONObject`. It then replaces the body with a single `encrypted` field and sends the request on. When the flag is true, it also reads the whole response body, builds a new JSON string from it and swaps that back into the response. The logic looks coherent. The trouble is that every call into OkHttp uses a name whose meaning is unclear, like `a`, `b`, `d`, `f`, `g`, `h` and `i`. None of these exist on okhttp3's `Request`, `Chain`, `FormBody`, `ResponseBody` or `Response`, and the okhttp3 types are not imported, so the class does not compile.

The fix is to map each call to the okhttp3 method it stands for, working from how its result is used. `chain.a()` yields the `Request`, so it becomes `request()`. `chain.a(request)` returns a `Response`, so it is `proceed`. `request.a(String)` returns the header value, `request.a()` gives the `HttpUrl`, `d()` gives the body, and `f()` gives a builder via `newBuilder()`. On `FormBody`, the loop bound is `size()` and the key/value pair is `name(i)`/`value(i)`. On the builder, the `JnSign` call adds a header, so it becomes `addHeader`. Setting the new body becomes `post`, since the request came in as a form POST. The final `a(httpUrl).d()` is `url(...).build()`. On the response side I use `body()`, `string()`, `ResponseBody.create(contentType(), ...)` and `newBuilder().body(...).build()`.

I considered keeping the short names behind a small adapter or helper layer. That would hide the library's real API and add code nobody needs. The related header interceptor, the test activity and the API service interfaces are being moved to the plain okhttp3 names as well. The service interfaces also switch to `rx.Observable`. Calling okhttp3 directly keeps everything consistent. Other classes that still use the short names will need the same pass, and that is worth a search across the project.

Some edge cases are worth keeping in mind. A missing flag header gives `Boolean.valueOf(null)`, which is false, so those requests pass straight through. A flagged request whose body is not a `FormBody` is forwarded unchanged, with no encryption. `responseBody.string()` consumes the stream, so the rebuilt body has to be created from the captured string. It must also reuse the original `contentType()`, or callers parsing JSON may get the wrong media type. The response rewrite runs inside a catch-all, so a parse failure leaves the original response object in place, whose body has already been read. That behavior does not change here. Choosing `addHeader` over `header` matters only if `JnSign` is already set, which probably never happens.

Besides the method renames, the file needs imports for `FormBody`, `HttpUrl`, `Interceptor.Chain`, `Request`, `RequestBody`, `Response` and `ResponseBody` from okhttp3. The `intercept` signature still has to match what `BaseInterceptor` declares, which I should confirm after the imports are in.

A test should run the interceptor against a local server. With the flag set, a form POST must arrive with the `JnSign` header and a body made of exactly one `encrypted` field. Without the flag, the request must arrive untouched. For a flagged call, the returned response body must be the rewritten JSON, and its content type must match what the server sent.